The shared result types are being trimmed. Resource no longer has a separate Data2 success variant, and Result2 drops its GenericError and NoResponse cases, with Loading as the only remaining non-success, non-failure state. The channel create/edit view model and its helpers still use the old names, so they stop compiling. They need to work again with their current behaviour unchanged.

Right now WorkspaceCreateChannelViewModel posts successful create, edit and roles results to mutableGenericResult and mutableRoles as Resource.Data2. The roles call matches Result2.GenericError and posts Resource.Error with the fixed text "Something went wrong. Please try again later." and null data. Once Data2 and GenericError are gone, these references break. The fix is to post Resource.Data instead of Data2 and to send the Loading branch to that same fixed error. This matches how ClubXpPointsLoader already treats Loading after a call has returned. Observers keep getting the same shapes: data on success, the failure's message on Failure, and the fixed message in the fallback case.

The same move is needed wherever the old names appear. That includes the getUserContactNumber and getChannelDetails extensions, the wallet and coins view models (which used NoResponse), and the coroutine and loader classes. Some of these are probably unknown to me yet, so I'll search the project for Data2, GenericError and NoResponse. The roles when has no else, so it probably stays exhaustive only if Result2 now has exactly Success, Failure and Loading; I need to check that. The comment above that branch still mentions GenericError and needs a look. Tests should check that each result kind gives the expected Resource variant, message and data.